On the ranking page, when loading the next page of books fails, the list footer shows a retry message, but tapping it does nothing. The only way out is to leave the page. Tapping that footer should load the next page again. Tab and left-filter taps should also reliably halt any scrolling of the book list before the selection changes.

Today `onTopItemClick` and `onLeftItemClick` call `rightRecycler.R1()` before handing off to the presenter. The scroll listener that keeps `presenter.scrollIdle` current is registered through `rightRecycler.r(...)`. These names are unclear. The comment says tab and left-list clicks are ignored while the list isn't idle, so halting the scroll first is what makes a click count. I'll use the standard RecyclerView calls, `stopScroll()` and `addOnScrollListener(...)`, so the intent is plain.

For retry, `createFooterHolder` builds a `RankFooterHolder` and never gives it any behaviour. The holder is getting a retry hook that fires only on a tap in state 0, the retry text. I'll attach `presenter::loadMore` right where the holder is created. Wiring it there is simpler than having the presenter reach into the view. Since `footerHolder` is reassigned whenever the adapter makes a new footer, setting the listener in the creator covers every instance. The presenter should already exist when the adapter first builds rows; I believe it does, but I'll check. I also want to confirm that `loadMore` tolerates repeated taps while a request is in flight.

A test should pin down three things:
- a tap on the footer in state 0 calls `loadMore` exactly once;
- taps in other states do nothing;
- tab and left clicks stop a flinging list.